The player event forwarder is written against types and callbacks with unclear single-letter names (A.b_2, J, E, y, methods a and b) instead of the ExoPlayer API the rest of the audio player code uses. Because of that, it cannot serve as the Player.EventListener that the focus-aware player wrapper registers on its SimpleExoPlayer. It also cannot fan events out to that wrapper's listener list. The forwarder should implement the library's event listener interface with its real callback names and keep its current behaviour. That behaviour is to relay every event to every listener, in list order. The one exception stays: the play-when-ready flag reported on state changes also counts a focus-driven pause as active.

Today the forwarder implements A.b_2 and has ten overloads spread over a and b. Each one loops over PlaybackPlayer.getListeners(player) and calls the same overload on every listener with the arguments unchanged. The only overload that changes anything is a(boolean, int). It throws away the incoming boolean and passes instead exoPlayer.j() || pausedByFocus, alongside the untouched state. The comment on that overload says this is so a pause caused by a transient focus loss still reads as active.

The wrapper registers the forwarder with exoPlayer.addListener. Its getListeners returns a List of Player.EventListener, and its API is written in ExoPlayer's real names: getPlayWhenReady, getPlaybackState, addListener. A forwarder that implements A.b_2 and iterates with A.b_2 does not fit that list type or that registration call, so the two cannot be wired together. The fix is to restate the forwarder in the library's terms: implement Player.EventListener and give each override its real callback name and parameter types.

I map each overload by its signature. a() becomes onSeekProcessed, and a(J, Object, int) becomes onTimelineChanged with a Timeline. a(E, j) becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. a(h_2) becomes onPlayerError with ExoPlaybackException, and a(y) becomes onPlaybackParametersChanged. a(boolean, int) becomes onPlayerStateChanged, and exoPlayer.j() becomes getPlayWhenReady. Signatures alone do not settle two pairs: the int pair a(int) and b(int), and the boolean pair a(boolean) and b(boolean). I read them as onPositionDiscontinuity against onRepeatModeChanged, and onLoadingChanged against onShuffleModeEnabledChanged. This pairing needs a check against the library's interface so no event lands on a different callback than before. Keeping @Override on all ten means a wrong name or type fails at compile time, not silently.

The library offers an adapter base class where only some callbacks are overridden, and I am not using it. This class's contract is to relay every event, and leaving a callback to a no-op default would quietly drop events. So all ten stay explicit.

For the state-change override I could call the wrapper's own getPlayWhenReady, which computes the same exoPlayer.getPlayWhenReady() || pausedByFocus. I keep the direct read on exoPlayer and the flag so the expression stays visibly the same as today. Nothing else in the forwarder changes: the iteration order, the unchanged pass-through of every other argument, and the state value. The listener list is a CopyOnWriteArrayList, so a listener that removes itself during a callback does not break the loop. Other call sites that still implement or call the old-named interface probably need the same renaming and still need a look.

A test should build a PlaybackPlayer around a real SimpleExoPlayer and add two recording listeners. It should check that each callback reaches both listeners, in the order they were added, with the same argument objects. It should also check that a state change reports playWhenReady true whenever pausedByFocus is set, even though the underlying player is paused, while the state value passes through unchanged. Adding this to the audio-focus tests fits best.